The community list stops loading after certain responses. When the server returns an empty result, or when loading more returns no items and the list is already empty, the screen stays stuck in its loading state. After that, neither pull-to-refresh nor load-more fetches again. Every finished request should leave the list able to load again.

In the response handler of CommunityActivity, the `isLoading` guard is cleared only on the success path, where `mPagerNum` is incremented. Two exits skip it. The first is the branch where the response string `s` is empty: it sets the adapter to null and disables pull-to-load, but leaves `isLoading` true. The second is the branch where `addNewsInfos` is null, `NewsInfos.size()` is zero and `action` equals "page_down": it returns early with the flag still set. Because later requests are probably gated on `isLoading`, one such response blocks all further refreshes.

The smallest fix is to reset `isLoading` to false on each of these exits. I could restructure the method so that one finally-style reset covers every path, but the handler mixes adapter changes and early returns, and that refactor risks changing behaviour. Explicit resets keep the change local. I should still check whether the error or exception callbacks clear the flag as well. A test should feed an empty response, then a null page_down result on an empty list, and confirm that a next refresh request is issued.